ChannelsActivity repeats the same small steps in many places: marking a row in the channel list and scrolling to it, flipping a favourite in the schedule registry for TV and for VOD, working out which EPG day is shown, opening the first page of a VOD genre, and starting archive playback. The negative buttons of several dialogs are also built with one-off listener types. Because each copy can drift, fixes land in one spot and miss the others. I want these paths unified so each step lives in one place, with no change in what the user sees.

Right now the activity checks a list position and then scrolls to it in at least four places: after a group reload, when a channel is picked through the group jump, when a list item is played by index, and while typing a channel number. The index-play path and the group-jump path then both select and play the channel. Favourite toggling has the same contains/add/remove block twice. One copy works on the TV channel id, the other on the video's state value with ChannelType.VOD. Both the EPG reload and the day shift look up dayStartByKey for the selected channel and fall back to the current time in seconds.

None of this is a bug yet. It is just duplication. I plan to pull each repeated step into one private helper. checkPosition does the checked-plus-selection pair. playListed takes a position (or -1 when the channel is not in the list) and then selects and plays. toggleFavorite returns true when the item was added, so the VOD path can pass that result straight to requestVodFavoritesUpdate and the TV path can keep its loop over the repository groups. shownDay returns the shown day in seconds. I am choosing small private helpers over a broader rework of the static dispatch methods because the static entry points take the activity as a parameter everywhere, and changing their shape would touch far more than this cleanup needs.

Two substitutions lean on existing methods, and I still need to check that each one does exactly what the inline code did. The first is the genre selection, which will call openPage(a, 1). It has to set page to 1 and request the VOD genre that was just stored in vodGenre, not some other listing. The second is the archive branch of channel playback, which will go through playChannel with the id, start time, visibility flag and parental code. That overload must still set playbackMode to 2, reset positionSeconds to 0 and call requestArchiveUrl. The live branch stays as it is. If either method carries extra side effects, I need to catch them before routing through it.

There are a few edge cases. shownDay dereferences selectedChannel, so it is only safe because both callers return early when that is null. That guard has to stay. playListed must skip checkPosition for -1 but still select and play, which matches the group-jump path today. The by-index path keeps its own bounds check before calling in.

The dialogs are a separate part of the work. The favourite-confirm dialog will be built with ChannelsDialogBuilder, and the parental, search and seek dialogs will use EnterKeyEditorActionListener and other negative listeners in place of ChannelsNoOpDialogListener. I need to read each of those classes to confirm that the cancel buttons still only close, that the enter key still submits the parental code, and that the builder keeps title, message and checkbox view.

On the test side, the track-info shadow moves out of MainMenuTest into PlayerTest's Film. The audio-track test there will then assert a single track row and that the popup closes. The font-size restart wait grows to up to 100 polls. The seek test narrows to the non-numeric input case. The HiddenValues database-path shadow goes away, so I should check that nothing still depends on it. The tests should pin that toggling a favourite flips it both ways for TV and VOD, that playing by index checks the row and starts playback, and that shifting the EPG day works both before and after a day has been chosen.